The password screen relies on in-house helper classes with unclear names (`b_2`, `m_2`, a `util` package with `DateFormatHolder`, `FileHelper` and `CollectionUtils`) and on a `PasswordStore` in a `data` package. Reading or changing this screen means decoding what each helper does. I want it to use the well-known utility library the project already depends on, and the current password store. The visible behaviour must stay the same. That includes the "days since the app was installed/updated" figure, which comes from the app package file's last-modified date. Code that is easier to follow is also easier to keep working.

Right now `PasswordFragment` gets the application through `m_2.a()` and reads the package name and `PackageManager` from it. It then builds an app-info object with `b_2.g(pm, packageInfo)` and takes the package file path from a field called `d`. It opens that file with `FileHelper.getFile` and formats its `lastModified()` time and the current time as "yyyy-MM-dd" using `DateFormatHolder.format`. Those two strings are parsed back with a `SimpleDateFormat` to count the days between them. None of these names say what they do, and the `util` helpers duplicate the blankj utilcode library, which the rest of the codebase already uses: `TimeUtils`, `GsonUtils`, `Utils.getApp()`.

I'm switching the fragment to `Utils.getApp()`, `AppUtils.getAppInfo(...)` with `getPackagePath()`, `FileUtils.getFileByPath` and `TimeUtils.millis2String` with the same "yyyy-MM-dd" pattern. The day calculation downstream then sees identical strings. The public `AppUtils.getAppInfo` takes a package name rather than a `PackageManager`/`PackageInfo` pair, so I pass `packageInfo.packageName`. I keep the `getPackageInfo` call and its `NameNotFoundException` catch so the control flow stays as it is. The imports move from `util.CollectionUtils` to blankj's `CollectionUtils`. Wherever the fragment uses it further down, I still need to check that the blankj class offers the same method signatures. `PasswordStore` now comes from the `store` package, where it probably extends the new JSON-in-SharedPreferences list store. `PasswordListActivity` already imports it from there, and other callers have to import it from there as well.

A test should pin down two things. First, the path resolved through `getPackagePath()` is the installed package file. Second, both date strings still format as "yyyy-MM-dd", so the computed day count matches what the screen showed before. A freshly installed app should show zero days. Password entries saved through the store should still appear after the move.